The list divider decoration has no effect. Items get no bottom spacing, and no thin line is drawn between them. The class may also fail to compile against the standard RecyclerView library. The wanted result is a 1dp gap below each item and a hairline divider under every item except the last. The divider should span the item inside its padding and margins, so lists are visually separated.

The decoration's two callbacks currently have unclear suffixed names, getItemOffsets$5c1923bd and onDrawOver$13fcd2ff, and those names don't match RecyclerView.ItemDecoration's public callbacks. RecyclerView never calls them, so the offsets and the drawing never happen. The @Override annotations probably also fail against the real library. Inside the draw method, the layout manager is queried through r() and f(i), whose meaning is unclear. From how they are used, they are the child count and the child at an index, so I'm switching to getChildCount() and getChildAt(i). I'm overriding the State-taking variants of getItemOffsets and onDrawOver rather than the older overloads without State, because those are the current non-deprecated entry points.

The bodies themselves stay as they are: a 1dp bottom offset and a 0.5dp line placed below each child's bottom margin. The loop stops at childCount - 1, so an empty list or a single item draws nothing. Other files probably use the same unclear names and still need a look. A test should check that the bottom offset equals 1dp in pixels, and that for N visible children exactly N-1 dividers are drawn, each starting at the child's bottom plus its bottomMargin.